When the current baby is deleted, the home and timeline tabs each send a delete notice, and the "baby lost" dialog can be added twice. This can duplicate the dialog or crash the fragment manager. It should appear exactly once, however many notices arrive. Separately, the record screen's "more" dialog must disable and re-enable the main tabs, including the timeline tab, while it is open.

In MainActivity, the ACTION_INFORM_CURRENT_BABY_DELETE handler already guards the show. It calls babyLostAlertDialog.show only when the dialog is not added and not showing. But DialogFragment.show only commits a transaction, and it runs later. If the second notice is handled before that transaction executes, isAdded() and isShowing() are still false, so the guard passes and the same fragment is added again. I could add a separate "pending" boolean, but it would have to be reset on dismiss and could drift from the real state. Calling executePendingTransactions right after show keeps the existing guard correct. The dialog is then actually added before the next notice is checked. I should still check that this handler never runs while the fragment manager is executing transactions, since executing pending transactions from inside that is not allowed.

RecrodFragment's showDialog and its dismiss listener now switch mineTabRadioButton, timeTabRadioButton and accompanyTabRadioButton. timeTabRadioButton is private, so it has to become public like the other two. A test should deliver two delete actions back to back and assert that only one "babyLostAlertDialog" fragment exists.